Some local variables have vague numbered names, such as gyModText0 for the gy-mode "off" label in the car screen and car1 for the current car on the key settings screen. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the gy-mode setter of TLDCarActivity, gyModText holds the gy_mode_11 string and gyModText0 holds gy_mode_10. When gyModeEnabled is true the label shows gyModText followed by gyLevel, and otherwise it shows gyModText0. The trailing 0 suggests an index or a level, but the value is only the label used when the mode is off. I'll rename it gyModOffText so the if/else reads plainly. The resource IDs stay the same, and so do the selected state and the text logic.

This is a pure local rename. Nothing outside the function can refer to the variable, so no callers change. In KeySetActivity I'm doing the same for car1, which becomes currentCar, since it is the result of getCurrentCar(). I'm not adding a test because there is no behaviour to check. At most, a screen check would confirm that the off state still shows the gy_mode_10 text and the on state shows gy_mode_11 plus the level.